The gallery's phone album has no way to read back what the app has already downloaded. After a file from the camera is saved into the app's folder under DCIM on shared storage, the album cannot list the downloaded images and videos. The album needs every image and video in that folder, newest first, with name, size, date, a URI it can open, and for videos their length. It must work on devices both before and after Android 10's scoped storage, and return an empty list rather than fail when nothing has been downloaded yet.

This file already writes into the shared DCIM area. copyFileToDCIMDir saves a downloaded file there, and helpers such as mediaTypeOf and dcimRelativePath decide a file's kind and its relative path. Nothing reads the folder back as a list of MediaItem, so the gallery has no album of local downloads to group, preview, share or delete. I will add one reader next to the writer, so both sides use the same path and type rules.

Storage access splits on API level. Below Q I can list the public DCIM directory joined with parent and keep only plain files whose name mediaTypeOf recognises. I sort by lastModified, newest first. Each item gets id 0, a file path, a file URI, and lastModified divided by 1000, so the date is in seconds like the MediaStore side. Duration stays 0 there, because reading it would mean probing every video. From Q on there is no usable path, so I query MediaStore with RELATIVE_PATH equal to dcimRelativePath(parent). I could query the generic Files collection once. Instead I query the Images and Video collections separately, because only the video collection gives me the DURATION column, and its content URI is the right base for ContentUris.withAppendedId. Two queries can overlap, for example a provider that does not split the kinds. So I keep a row only when its name's type matches the collection being read, which stops duplicates and skips anything without a media type. Results from both queries are merged and sorted by DATE_ADDED, newest first.

Edge cases: a missing directory gives null from listFiles, which orEmpty turns into an empty list. A null DISPLAY_NAME skips the row. A null duration becomes 0 rather than throwing. A failed query returns null, which simply adds nothing. The match on RELATIVE_PATH is exact, so files in subfolders of parent are not picked up. That fits how downloads are written, but dcimRelativePath must produce the same form, trailing slash included, that MediaStore stores.

The gallery side, probably its data manager, still has to call this and map the items into its day groups. Tests run under Robolectric with a fake media provider. They should check that images and videos saved into DCIM/parent come back newest first with the right kinds. A video's duration should survive, an image's should be 0, and files with an unknown extension should be left out. An empty folder should give an empty list. A saved file should round-trip with the camera's bytes through the returned URI.